The music pad code has two screens, and their Dagger support classes are named inconsistently. The play screen's module and its view, feed-id and uuid factories carry no "Play" in their names. The main music pad screen's view factory has an unexplained "2" suffix. Readers can't tell which factory belongs to which screen. I want the play-screen pieces named for the play screen and the main screen's view factory named plainly, with no change in behaviour.

Today MusicPadViewFactory is a Factory of MusicPadPlayContract.MusicPadPlayView. It wraps a MusicPadPresenterModule and returns module.getView() on each get(). It throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the view is null. MusicPadComponentImpl meanwhile wires its view through MusicPadViewFactory2, built from a MusicPadModule. So the plain name serves the play screen and the suffixed one serves the main screen, which is backwards.

I'll rename the play-screen pieces to MusicPadPlayPresenterModule, MusicPadPlayFeedIdFactory and MusicPadPlayUuidFactory. The old view factory's body moves unchanged into a play-named view factory. MusicPadViewFactory is then rewritten as a Factory of MusicPadUtil.MusicPadView backed by MusicPadModule. It keeps the same null check and message, so a missing view still fails at get() time. I'll write it in two-space indentation. MusicPadViewFactory2 then has no role and probably goes away; I'll check for remaining references.

The callers follow. MusicPadPlayComponentImpl uses the play factories, and its builder setter takes the renamed module under a properly cased parameter name. MusicPadComponentImpl calls MusicPadViewFactory. MusicPadPlayActivity constructs the renamed module. The module javadocs name the right factory.

Tests should pin down three things. Each component gets a view factory of the correct view type. get() returns the module's stored view. A null view raises NullPointerException with the existing message.